The UI tests click RecyclerView rows by taking the list's child at a given index. That only works while every row is laid out as a child at once, with the child index matching the adapter position. For longer lists, or ones laid out the way a real screen is, the tests reach the wrong row or none at all. The tests should reach a row by its adapter position, as a user scrolling to it would, so they stay reliable.

Today each test calls list.getChildAt(row) and clicks it, or a view inside it. It counts on Logistics.rows having forced a layout 1080 by 4000 pixels tall first, so that every row exists as a child and child i is item i. Once the list is laid out at its real size, children are recycled. Child indexes then stop lining up with adapter positions, and rows past the screen don't exist. In this test, both the route row found by index from the list and the first vehicle class row go through getChildAt, so both break.

I want one way of reaching a row, AppSteps.row(list, position), that scrolls the list to that position, lets it settle and returns the view for it. Logistics.rows is reworked to walk the adapter's item count through that same helper and then scroll back to position 0, so the two stay consistent. The other tests that use getChildAt change the same way. The check that matters is that clicking row N opens item N's detail or makes item N's choice, for instance that the chosen class reads 厢式货车, even when that item starts off screen.